The buyer tips home feed loses content and layout in several ways. If a load-more request fails, the banner and other headers vanish, and the page that failed is skipped when the user scrolls again, so its tips never show up. When the server says there are no more pages, the tips it sent in that final page are thrown away. A response that comes back null crashes the success path. When the fragment's view is recreated, the grid spacing between cards doubles up. Scrolling to the end, even through a failed page, should show every visible tip exactly once, with the banner still in place.

The success callback handles two load types. Type 1 is a refresh: it saves `response.currentTime` under `"buyerTipHome" + tagId` and falls back to the empty view when the list is empty. Type 2 is load-more: it appends `response.experienceLikeList` only when `response.hasNext` is true. Otherwise it only pauses auto-loading and shows the footer, so the last page's items never reach the adapter. Nothing checks whether `response` is null, so a null body throws on the first field access.

The failure callback always calls `removeAllHeadView()`. That suits a failed refresh, but a failed load-more should not strip the banner. The page counter was probably bumped before the request was sent, so after a failure the next scroll asks for the page after the one that failed. I'll take the headers down only when `type == 1`, and otherwise decrement `page` so the same page is requested again. I'd rather roll the counter back here than move the increment into the success path. The increment lives elsewhere, and a rollback keeps this fix small.

For the last page, I'll still pause auto-loading and show the footer, but first append the list when it is not null. The success path gets null guards: the timestamp is saved only when there is a response, and a null response is treated as an empty list on refresh and as the end of the list on load-more. The spacing problem comes from view setup. It builds a new `GridSpacingDecoration` on every view creation, but the cached list view still carries the decoration from the previous view. So before replacing the field, I'll remove the old decoration from the `ReportRecycleView` returned by `getContentView()`. The decoration's header count is still set from `getHeaderLayoutCount()` on refresh, so keeping the headers on a failed load-more leaves that count correct.

A screen test should seed enough tips to need several pages. It should open the home screen, check there is one header, make the server unreachable and scroll to the bottom, then check the header count is still one. Next it should restore the server and scroll up and down a number of times. At the end, the adapter should hold exactly as many type-1 items as there are visible tips, which means public tips plus the current user's private ones. That single count catches the skipped page, the dropped last page and any duplicates.